The settings presentation module keeps its own copies of the `gone`, `visible` and `reObserve` helpers, even though shared versions are available in the common modules. The fragments should use the shared helpers, so there is one definition to maintain and behaviour stays consistent across modules.

This fragment currently imports `gone`, `visible` and `reObserve` from `com.zenmetec.settings.presentation.util`. Shared equivalents exist: `gone` and `visible` in `com.zenmetec.common.util.ext`, and `reObserve` in `com.zenmetec.commons.util`. Keeping duplicates inside the settings module invites drift. Only the import lines change. Call sites stay as they are, because the function names match. Other helpers such as `setContentDisposable` and `FragmentViewBindingDelegate` stay module-local since they are not being moved. The two package roots differ, `common` versus `commons`, so I have to copy each one exactly rather than normalise it.

The same swap applies to the other settings fragments that import these helpers: report, promo CRM, view, order history, features, main, daily operations, device environment and the payment screens. I still need to confirm that the shared signatures match the local ones. That means `reObserve` has the same receiver and lambda shape, and `gone` and `visible` extend `View` in the same way. It is probably also worth checking whether the local copies can be deleted once no imports remain. Compilation is the main check. A quick test that views still toggle visibility and that LiveData observers still fire once after view recreation would confirm the behaviour is unchanged.